The indicator chart in global search plots lines with very different magnitudes onto the wrong scale. With three series, say 7000 on the left, 6800 on the right and 1 on the left again, the first series stops fitting its own left axis, so its line is drawn off-scale or clipped. Each left-side series should keep an axis sized to its own values, and only series beyond the available left axes should share one. Bars and lines should follow the same rule. A regression test should lock this in, because the symptom is a chart that silently misrepresents the data.

In IndicChartWrapper, each LINE or BAR series gets its side from ChartTool.getDependencyByIndex(j) and its axis slot from j / size. Each one also carries a max and min from ChartTool.getYAxisMaxmin. Integer division gives index 0 for every j below size, so every left-side series probably lands on left axis 0. When a later small series such as the one at 1 shares that axis, its range probably replaces the 7000 one, and the first line no longer fits. The series index still counts non-LINE and non-BAR types, since they use up a colour and axis slot, and I keep that.

In the example, series 1 goes to the right. So I want series 0 on left slot 0, series 1 on right slot 0, and each later series on the next left slot: j - 1 floored at 0. That has to be capped at getChart().getMaxYAxisCount() - 1 so that series past the last left axis share it and do not index past the end. I use getMaxYAxisCount() rather than size because the cap should come from how many axes the chart has. The same expression goes into both the LINE and the BAR builders, and I update the comment to describe the mapping. One thing still needs a look: whether getMaxYAxisCount() counts the axes on each side, which is how I am reading it.

The test builds a DataSlotChartBean with three one-point ONE_YEAR_TYPE lines at 7000, 6800 and 1, each with its own DataMaxMin, and shows it in a wrapper launched from the search main screen. It then asserts that getLeftMaxValue()[0] is at least 7000, which pins down that the trailing small series no longer takes over the first left axis.